In the message comments page, the coloured body of a comment does not always line up with the text actually displayed. When the text built for a comment is not exactly the name, the full-width colon and the content, the body colour can stop short and leave a tail uncoloured. If the computed end runs past the text, setting the span can crash. Whatever the comment contains, the body should be coloured from the colon to the end.

In both branches that build the comment text, the body ForegroundColorSpan runs from (name + "：").length() to that same prefix length plus content.length(). The end is computed from the pieces, not from the SpannableString itself, so it is only right if the string is exactly name, colon and content. The else branch builds exactly that. The first branch's construction needs a look, and it probably doesn't always match. If the string is longer, the tail stays uncoloured. If it is shorter, the end passes the string length and setSpan probably throws an index error. A null content would also fail at content.length(), while string concatenation would have turned it into "null". The comment about "Li"/"hi" only holds in the simple case.

The cleanest fix is to end the body span at spanString.length() in both branches, since the body is meant to cover everything after the prefix. Computing the end from another expression would repeat the same risk. The name spans (ClickableSpan and the orange colour) still end at the prefix length. Those are fine as long as the string starts with name and colon. A test should build comments with ordinary, empty and unusual content in both branches. It should check that the body span always ends at the text length and that no exception is thrown.